The set-up goal form has several sections: budget information, the funding account, the contribution and the destination account. Nothing checks that each part of the form sits under its own header in that order. A layout change could mix them up and confuse users without any test failing.

The goals jobs test opens SetUpGoalActivity, picks a destination, submits and waits for the screen to finish. It never looks at how the form is laid out. I want the test to read the shown text once the form is up and check that the headers come in order. The texts to find are R.string.budget_information, then funding_account, then contribution, then destination_account. I wait on the destination_account text so the whole form has rendered first, then compare indexOf positions in the shown string.

There is one trap. The contribution string probably also appears inside other labels, so I search for it followed by a newline to match the header line itself. A missing funding or contribution header gives -1, and the strict less-than chain then fails. I pass the form text as the assertion message so a failure shows what was on screen. The rest of the test stays as it is.